The DSNP care manager screen breaks when a case summary comes back without a program code. It should skip such entries and still show care managers for the remaining SNP or MLTSS cases. Incomplete backend data should not take the screen down.

Right now the fragment picks the SNP case with firstOrNull { it.programCode.contains("SNP") } and the MLTSS case the same way. That assumes programCode is never null. The API can probably return case summaries with no program code. Once the field is nullable, those lambdas fail to compile. If it stays non-null in Kotlin but Gson fills it with null, they crash at runtime. I'll make CaseSummaries.programCode nullable in the model, which is another file. Then in these two filters I'll use orEmpty() before contains. A missing code becomes an empty string and simply doesn't match. That keeps both predicates the same shape. I'd rather do that than write `?.contains(...) == true` twice.

Any other use of programCode across the project will need a look once the type changes. Both predicates are still substring checks, so the branch-order comment still holds. "MLTSS" contains no "SNP", so that alone doesn't put an entry in both groups. A test should feed a list where one entry has a null programCode and check that no exception is thrown and the valid SNP or MLTSS entry is still picked. It should also check that a list with only null codes gives null for both.